The shopping list screen's static handlers keep pointing at the activity instance after it has been destroyed. If another part of the app sends them an update message in that state, they act on a dead activity, which leaks it and can crash the app. After an activity is destroyed the handlers should stop referring to it, and updates that arrive while no live screen exists should be quietly ignored.

Right now handlerUpdateShoppingLists and handlerUpdateShoppingListDetail are static handlers that cast shoppingListActivityContext to ShoppingListActivity. One posts a runnable that calls updateShoppingListsView, and the other posts the instance's runUpdateShoppingListDetail. Nothing ever clears that static field, so it keeps holding the last instance that ran onCreate, even after the activity finishes. A message that arrives later then either runs view updates on a destroyed activity or, if the field was never set, throws a NullPointerException when the cast result is dereferenced. It is probably also a long-lived leak of the activity.

My plan is to override onDestroy and null the field, but only when it still refers to this instance. During rotation or on a relaunch, the new instance's onCreate can run before the old instance's onDestroy. Clearing the field unconditionally would then cut off the live screen. Both handlers have to check for null. In handlerUpdateShoppingLists the check goes inside the posted lambda, because the field could be cleared between post and run. In the detail handler the runnable is read when the message is handled, so I check there. I also update the doc comment to mention the "not yet destroyed" condition. A test should destroy the activity, send each handler a message, and assert nothing throws. It should also cover the case where the old instance is destroyed after a new one is created, and assert the field still points at the new one.